The Robolectric test classes each carry private copies of the same small helpers. These include reading an AlertDialog's message text, typing into an EditText, clicking a toolbar menu item and opening a drawer screen. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test class.

AgendamentoTest has its own private static mensagem(Dialog), which reads the TextView at android.R.id.message and returns its text. ClientesTest has an identical private copy, and StartLoginAgendaTest inlines the same cast expression in one assertion. Type and menu helpers are duplicated in the same way. TestApp already holds the shared steps (context, idle, startNext), so it is the natural home. A base class or a new utility file would add structure for no benefit.

Once TestApp exposes a public static mensagem with the same signature, this file only needs to drop its private method and statically import the shared one. Call sites stay as they are. The android.app.Dialog and TextView imports here may still be used elsewhere in the file, so I'll check them before removing anything. No new test is needed. The existing dialog-message assertions must still pass unchanged, which shows the shared helper behaves exactly like the removed copies.